In the select-people wizard's add-new-contact screen, the phone-confirmation dialog can outlive its fragment or stack up on top of an earlier one. It should never leak a window after the fragment is destroyed, and only one confirmation dialog should be visible at a time.

Right now, when the phone confirmation is needed, SelectPeopleWizardAddNewContactFragment inflates dialog_select_people_wizard_phone_confirmation and assigns a new MaterialDialogShim to confirmationDialog. It never dismisses whatever that field already held. If the trigger fires twice, the first dialog stays on screen but the fragment loses its handle to it. Nothing tears the dialog down when the fragment goes away either: onStop only clears addNewContactBackPressOverride. A dialog still showing when the fragment is destroyed probably leaks its window, and its buttons may call back into a dead fragment.

I'll dismiss any existing confirmationDialog just before building a new one. I'll also add onDestroy to dismiss and null the field before calling super. Dismissing in onStop would also close the dialog on every backgrounding, which is probably unwanted. A test should show the confirmation twice and check that only one dialog is visible, then destroy the fragment and check that no dialog remains.